Several fragments, including the savings recommendations screen, still depend on a set of in-house helpers that we want to retire: a local utility for looking up required child views during binding inflation, a helper that reports a missing-view failure, an older binding-aware fragment base class, and an adapter call with an unclear one-letter name. Move these screens onto the shared building blocks the rest of the app is standardising on, and use the AndroidX view-binding lookup directly. Screens must look and behave exactly as they do today, including the "Missing required view with ID: …" failure when a layout lacks a required view.

Right now SavingsRecommendationsFragment extends BindingFragment and builds its binding by hand. It inflates R.layout.fragment_savings_recommendations and then checks each required child in a fixed order through ViewBindingUtils.findChildViewById: allFilter, appBar, automationFilter, dhwFilter, filterLayout, headerImage, heatingFilter, savingsRecommendations, textDescription, textTitle, toolbar. Before each lookup it updates missingId. If any lookup returns null, the nesting unwinds and ExceptionHelper.fail is called with "Missing required view with ID: " followed by the resource name of missingId, and the method returns null. showRecommendations passes the list of groups to the GroupieAdapter through a method called c. What that name means is unclear from the call site.

The goal is to remove these local indirections. The lookup helper does nothing the AndroidX library does not already do, so I'll call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the ViewBindingUtils import. The generated-style binding classes already use ViewBindings.findChildViewById, so the hand-written inflation will then follow the same convention. The failure path switches from ExceptionHelper.fail to ErrorReporter.fail, and the base class switches from BindingFragment to BaseFragment2, keeping the same two type parameters: the presenter and SavingsRecommendationsBinding. For the adapter I'll call update(recommendations), the named GroupieAdapter method for replacing its groups, so the intent is readable.

I considered keeping the local lookup helper and only forwarding it to AndroidX. That would leave one more layer to maintain for no gain. I also considered rewriting the nested checks as a flat sequence of early returns. That is a larger behavioural surface for a change meant to be mechanical, so I'll keep the nesting, the missingId bookkeeping and the order of checks exactly as they are. The comment about the root needing to be a LinearLayout stays, and so does the cast it describes.

The edge cases are the ones the current code already handles, and the point is not to disturb them. A layout missing any view must still name the first absent view in the existing order. The message text must stay "Missing required view with ID: " plus the resource name. Some views are only checked for presence and never kept (appBar, headerImage, textDescription, textTitle), and they must remain required. The generic type passed to each findChildViewById call stays the same, so a view of the wrong type still fails the way it does now. I need to confirm that ErrorReporter.fail has the same contract as the helper it replaces, namely that it signals the failure rather than silently continuing. I also need to confirm that BaseFragment2 still provides showToolbar and the binding and presenter hooks this fragment overrides.

The same migration applies to sibling screens: SavingsOverviewRootFragment, and PairingFragment, where CommonHelpers2 lookups and ErrorHelpers get the same treatment. Those need the same care around ordering and error text. Separately, the SavingsRecommendationsBinding Java class is changing its savingsRecommendations field and constructor parameters from View to LinearLayout. The binding type this fragment builds from a RecyclerView lookup still needs a look so that the types line up and everything compiles. Once nothing references the old helpers, they can be deleted.

For tests, I want inflation with a complete layout to produce a binding whose views are the expected instances. I also want to strip views one at a time and confirm that the reported resource name is the first missing one in the current order. Finally, showRecommendations should replace the adapter's contents with the given groups, so that calling it twice leaves only the second list in place.